FlagsManager, and a couple of related classes, store a value in a throwaway local variable only to return or assign it on the next line. This adds noise to code that is already busy with StrictMode policy juggling. Make these spots read directly, with behaviour left exactly as it is.

In FlagsManager, the flag lookup relaxes the thread policy to allowDiskAccess, reads prefs from this.preferences, puts flag.fromPreferences(prefs) into a local called value and returns it. The finally block then restores oldPolicy. The JSON path does the same kind of thing: it reads getString("flag_configuration", "{}") into stored and copies that into jsonStr. Neither local adds meaning or gives a spot to debug, so I return the call result directly and assign straight to jsonStr. Returning from inside the try still runs the finally, so the policy is restored in the same order. The "{}" default and its comment about clearing earlier JSON flags stay as they are.

The same cleanup applies to FailedLoadHandler's debug message and to the AppPreferences constructor. This is a pure refactor, so no new tests are needed. The existing tests that read flags and load the JSON configuration should keep passing unchanged.